The database session setup refers to the DAO configuration through single-letter names: `a()` to copy a config, `a(type)` to set its identity scope, and `j.a()` to empty it. These names are unclear and probably do not match the `DaoConfig` API the project builds against, so the session does not read as greenDAO code and may not compile. The session should copy each registered config, give it this session's identity scope type, and clear every identity scope in `clear()`, using the library's own readable operations. Behaviour must stay the same for all sixteen DAOs.

Right now the session constructor goes through sixteen DAO classes in the same way. For each one it looks up the registered config in `daoConfigMap`, calls `a()` on it to get the session's own copy, then calls `a(type)` on that copy with the session's `IdentityScopeType`. `clear()` walks the same sixteen configs and calls `a()` on a field named `j`. The comment above the constructor already speaks of "calling a() on that null", so even the documentation uses the unclear name.

The problem is these names. `DaoConfig` comes from `de.greenrobot.dao.internal`, the same package the DAO classes such as `FollowDataDao` import. In that package, copying a config is done with `clone()`, scoping with `initIdentityScope(IdentityScopeType)`, and reaching the scope with `getIdentityScope()`, whose `clear()` empties the cache. Against that API, `a()` and `j` probably do not resolve. Even where they do, nobody reading the session can tell that one `a()` copies a config and another empties a cache. Other code that talks to greenDAO has the same trouble. The query sites in the other database class chain `a(...)`, `a()`, `c()` where `where`, `build`, `list` are meant, and the upgrade code refers to `ComicDataDao$Properties`. So this file is one part of moving all the callers onto the library's real names.

I am renaming, not restructuring. One option is to fold the sixteen copy-and-scope pairs into a helper or a loop over the map. But the constructor has to assign sixteen distinct typed fields, and the DAOs are built from those fields afterwards. A loop would either need casts or would break the one-to-one link between config field and DAO that the generated layout keeps. The same goes for `clear()`, where the existing comment tells maintainers to add a line for each new DAO. I keep that explicit shape and only swap `a()` for `clone()`, `a(type)` for `initIdentityScope(type)`, and `j.a()` for `getIdentityScope().clear()`. The order stays the same: every config is copied and scoped before any DAO is created, as the following comment requires.

Edge cases stay as they were. If DaoMaster did not register a DAO class, `daoConfigMap.get` returns null and `clone()` throws NullPointerException exactly as `a()` did. I only update the comment to name `clone()`. Cloning matters because the session must not change the shared config held by DaoMaster. Each session sets its own identity scope on its own copy. A less obvious point: with `IdentityScopeType.None`, `getIdentityScope()` probably returns null, so `clear()` would throw. The old `j.a()` had the same exposure, and I should check how sessions are opened before assuming every caller passes a scoped type.

Beyond this file, I need to confirm that every other caller of session and query APIs is moved to the readable names in the same pass. That means the query builders in the base database class, the `Properties` references in the upgrade class, and any remaining use of the old config methods. Otherwise the build breaks in a different place. The imports of the task result types in the base database class also still need a look once things compile.

A test should open a session with a scoped type and check that each of the sixteen DAO getters returns a DAO whose config is a different object from the one in `daoConfigMap`. It should load an entity twice and get the same instance back, then call `clear()` and check that a fresh load returns a new instance. A second test should leave one DAO class out of the map and expect NullPointerException from the constructor.